Visibility calls in the click listeners and network callbacks pass raw integers, 0 and 8, where View.VISIBLE and View.GONE are meant. Readers need explanatory comments just to follow them. Replace them with the named View constants so intent is obvious and the comments become unnecessary.

In ReportClickListener.onClick, case 0 hides the date panel with setVisibility(8) and resets the arrow rotation to 0. Case 1 shows it with setVisibility(0) and rotates the arrow to 180. A comment above the switch exists only to explain that 0 is VISIBLE and 8 is GONE. The same magic numbers appear in other listeners and callbacks, such as CreateWorkOrderClickListener, WorkOrderListCallback, GoodCallBack and TodoCleanTaskToggleClick, often with a similar decoding comment. I'll swap in View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour stays identical, and I can drop the decoding comments.

ReportClickListener already implements View.OnClickListener, so View is in scope here. Any file that doesn't yet import android.view.View needs the import; CleanAssignLoadCallback is one example. I'd rather use the framework constants than define local ones, because they're the standard, readable names. Since runtime values don't change, a test only needs to pin down that case 0 leaves the date panel GONE with rotation 0, and case 1 leaves it VISIBLE with rotation 180.